The ad-loading classes are moving from the old ad descriptor type and the old error-message helper to their replacements. The Umeng request class still takes and stores the old descriptor and still builds its error text through the old helper, so it no longer fits with the Pangle and splash loaders that have already moved. It should accept and keep the new ad descriptor type, which callers now pass to its constructor, and format its error messages the same way as the other loaders. Error codes, messages and flags must stay the same.

UmengAdRequest keeps the ad description in a public field `ad` typed as AdBean, and its constructor takes an AdBean next to the activity, app id, SDK package, API class, slot id and an AdEventCallback reporter. Every failure path reads `ad` for the channel number, third-party app id, third-party ads id and channel name. It builds the message through ErrorInfoBuilder.formatErrorMessage and reports it via callback.reportError, then logs an AdError2 through SdkLog.logErrorWithTag. The codes are 105 with flag false when the reflective invoke throws ("ad api object null"), 107 with flag true when the third-party ad id is empty ("adId empty error"), and 106 with flag false for missing-class or missing-method ("No channel package at present …") and for access or invocation failures ("unknown error …").

The loaders this class sits beside, PangleAdLoader, SplashAdLoader2 and SplashAdLoader3, now use AdInfo for their ad fields, constructor parameters and static getters, and call ErrorMessageFormatter.formatErrorMessage. This class has to follow. Otherwise its callers would need to build an AdBean for this one class and an AdInfo for the rest, or it would stop compiling once the old names are gone. I am doing a straight type and call-site swap, not an adapter that turns one descriptor into the other. An adapter would keep two types alive and leave this class as the odd one out. The getters used here are the ones the other loaders already call on AdInfo, so the swap should be enough. I still need to check that AdInfo exposes all four with the same return types.

Behaviour must not move. Each reportError call keeps its arguments, code, message text and boolean flag, and only the type of `ad` and the formatter class change. The arguments passed to the formatter stay as they are: in the empty-id branch it still gets 107 here. I am leaving SplashAdLoader2's rename of its own callback field alone, since this class's `reporter` field and the `callback` it reports through are not part of this change. The reflective lookup and the `method.invoke(null)` path stay as they are.

Beyond this file, whatever builds a UmengAdRequest has to pass an AdInfo now, and I need to find those call sites. The imports in this file probably need updating for AdInfo and ErrorMessageFormatter, depending on their packages. I should also grep for any remaining AdBean or ErrorInfoBuilder references, so nothing else is left on the old names once the old types are gone.

A test should construct UmengAdRequest with an AdInfo and drive each failure branch with a fake callback. An empty third-party ads id should give code 107 with flag true. A throwing invoke should give 105 with flag false. A missing class should give 106 with the "No channel package at present" prefix and flag false. Each test should assert the channel number, app id, ads id and formatted message that reach reportError, so that any accidental change in the reported output shows up.